The recognition scan page calls a status-bar helper and a photo-recognition runnable that have unreadable one-letter names and sit in packages belonging to third-party libraries. That misleads readers and risks clashing with those libraries. They should have descriptive names in the app's own packages, with unchanged behaviour.

Right now `onViewCreated` calls `com.bumptech.glide.d.a(this, false)` to set the status bar. That helper lives in a package that looks like Glide, and it only switches between the QMUI light and dark status-bar modes. `pickPhoto` builds a runnable named `b`, imported from `androidx.camera.core.impl.utils`, and passes it kind 12, the fragment and the picked file. That class is app code: it drives `RecognitionScanAction`, so it has to import both that and `RecognitionScanFragment` from another package. I'm moving the status helper into `app.util` as `PageStatusBar.setLightBar`. I'm moving the runnable into the recognition package as `RecognizePictureRunnable`, which also removes those cross-package imports.

I could leave a delegating shim at the old names. But every fragment calling `d.a` changes along with this one, including the word, result, document crop/scan/preview and repair pages, so a shim would only keep the confusing names alive. The arguments stay exactly the same: `false` here and kind 12. The null-or-empty path check and the `isAdded` guard stay too. `c6_2.b` is also unclear, but I'm leaving it for now. Tests should confirm that passing false still selects the dark status-bar mode, and that an empty path skips recognition.